The screen's app-bar dividers and the secondary hint text in the thumbnail list take their colors from older, separate color definitions. They should use the shared AppColors palette instead, so the app has one source of truth for colors and the look stays consistent as the theme changes.

In ScreenContent, both app-bar branches draw a HorizontalDivider under the TopAppBar in the same Column, colored with AppColors.divider. The goal is to move these onto the shared palette entries, and for the divider the matching entry is AppColors.Outline. That palette seems to store packed color values rather than Compose Color objects, so I wrap each one as Color(AppColors.Outline.toULong()) and import androidx.compose.ui.graphics.Color. I change both branches together so the two dividers cannot end up different. Keeping a one-off divider alias would work, but it would keep the parallel color naming that this cleanup is trying to get rid of.

The thumbnail hint Text gets the same treatment, moving from SecondaryTextColor to AppColors.Gray500 with a new R import, so the whole migration uses one pattern. Before removing the old divider and SecondaryTextColor definitions, I still need to check for other callers. The toULong conversion also needs a check, because a wrong value type or bit layout would give a silently wrong color rather than a build error. A screenshot or UI test should confirm that both app-bar dividers render with the Outline color.